The single-customer edit/add setup in the formula maker management screen takes its dialog under the parameter name `editMoreDialog`. That name belongs to the batch ("more") edit flow. The method is commented as the single-page initializer and fills only the `et_edit_single_*` fields, so the name misleads anyone reading or changing it. It invites mix-ups between the single and batch dialogs. Please make the naming in this method match what it actually handles. It must keep looking up the same views and wiring the same commit and back handlers.

`initCustomerEditPageView` takes a `Dialog` and looks up a set of views from it: the single-customer name, address, tel, email, remark and social `EditText`s, plus `tv_commit_click` and the `title_name` TextView. In add mode it clears fields. Otherwise it fills them from `customerInfo` and sets the "Edit" title. It then finds `iv_right01`, sets its image and hides it, and wires the commit click. Last, it finds `title_back`, makes it visible, and makes a back tap dismiss the dialog. Every `EditText` ID it touches is a single-edit one. Yet the parameter is called `editMoreDialog`, which reads like the multi-customer dialog.

The problem is naming only, not behaviour. The parameter is the single-edit dialog, and the name suggests otherwise. That matters most inside the anonymous `OnClickListener` on `title_back`, which captures the parameter and calls `dismiss()` on it. A reader could easily believe the back button closes the batch dialog. I will rename the parameter to `editSingleDialog` and update every use in the body. That covers all the `findViewById` calls for the fields, the commit and title views, `iv_right01`, `title_back`, and the captured reference in the dismiss listener.

I could instead rename the method itself or the `et_edit_single_*` fields. The fields already say "single", and the method name is probably referenced from its callers. The parameter is the only inconsistent piece, and its name is local. Renaming it needs no change to callers, since Java passes arguments by position. The anonymous class still captures it legally, because it is never reassigned and so stays effectively final. Nothing else in the class needs to change for this rename. If a separate field or local named `editMoreDialog` exists elsewhere in the class, I will check that none of the uses here meant to reach it. In this method every reference resolves to the parameter, so shadowing is not a concern after the rename either.

Edge cases are minimal. I must not miss any occurrence, especially the captured one in the back listener and the later `iv_right01` and `title_back` lookups. A missed one would either fail to compile or, worse, bind to an outer field with the old name if one exists. I should also leave untouched the add-mode comment about `FormulaMakerId` being "0" and `CheckMakerName` empty, since it documents behaviour that does not change.

For verification, behaviour should be identical. Opening the single-customer dialog in add mode shows empty fields, and in edit mode shows the prefilled fields and the "Edit" title. The commit button still triggers its handler, and the back arrow dismisses that same dialog. A quick UI check of both modes, plus a clean compile, pins this down.